The Pipe Hub can only be opened on a straight pipe's side, with the pipe in the offhand in build mode. Using a curved end once out of curved mode should open the same hub, titled for the side it ends at, for example "Item Pipe: East side" at a chest. Also, what the hub displays for distribution, priority and filter entries should be the settings the server actually holds, not a client-side guess, and it should stay right after each button press. Otherwise players can be shown settings that are not the ones in effect.

Today the screen test only covers a straight pipe side. It presses and releases the mouse with no tick in between, clicks distribution once and priority + once, and expects "Priority: 1" and "Distribution: priority". Because nothing waits for a server round trip, that assertion probably passes only because the client updates its own copy of the menu when a button is pressed. Nothing checks that the client ends up holding what the server has. A curved end, as far as I can tell, does not open the hub at all.

What I want is for the server to be the source of what the hub shows. The server will send the whole side's settings, saved the same way SideConfig saves them, in a CompoundTag. A new SideSettingsPayload carries that tag along with the containerId, so the client applies it only to the menu it belongs to. I prefer this to menu data slots, which hold plain ints and cannot carry filter entries such as a diamond target. I also prefer it to per-field packets, because one snapshot cannot drift. The server should send it when the menu opens and again after every button it handles. The client handler probably has to ignore a payload whose containerId no longer matches the open menu, since the player may close the screen while a reply is still on its way.

For curved ends, the use has to resolve to the pipe and side where the curve ends. In the test, the look point sits slightly below the node, at 0.9375, 0.3, 4.5, because a look at the node's centre meets the edge leaving it first. The title must then read "Item Pipe: East side", the chest side. The payload and its handler need registering, the use handling needs the curved case, and the screen must read its labels from the menu's synced copy. I still need to check how the build key interacts with leaving curved mode.

In the test, the click helper should use ClientHost.click, which lets a tick pass, so the server's reply lands before anything is asserted. A shared step presses priority + twice and then the distribution button, and asserts "Distribution: priority" and "Priority: 2". Two presses give a count the client could not get right by accident. Putting distribution last checks that a later packet does not wipe the earlier priority change.

The test runs this step first on the curved end, closes the screen with Escape, and then repeats it on the straight pipe side at the chest. After the filter clicks it still checks the server's SideConfig: distribution PRIORITY, priority 2, entry 0 targeting minecraft:diamond. The frame should also still show "dia".